On the profile screen, if the user opens the camera to take a profile photo and then backs out without capturing, the app still launches the crop screen with an empty image. The storage permission prompt also asks only for read access, although write access is checked too. Cancelling should simply return to the profile, and the prompt should request every permission the check needs.

In onActivityResult, the PICK_FROM_CAMERA case calls CropImage.activity(mImageCaptureUri).start(this) whatever resultCode comes back. When the user cancels the camera, no file is written to mImageCaptureUri, so the cropper opens on nothing and probably fails or shows a broken screen. I'll guard that call with resultCode == RESULT_OK. I'll keep count = 1 outside the guard, as it is now, so the change only touches when cropping starts. A test should cancel the camera and confirm no crop activity opens, then capture a photo and confirm the crop still starts.

The permission helper returns true only when both result and result2 are PERMISSION_GRANTED. Yet on failure it asks only for READ_EXTERNAL_STORAGE, so if write is the missing one, the check can go on failing after the user grants read. I'll request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together under the same READ_STORAGE_PERMISSION_CODE. The permission result handler probably looks only at the first grant result, so it still needs a look.